In EndCGScreen, the field that holds the end-CG texture atlas is misspelled as "Altas". That makes the code harder to read and to search. Give it the correct spelling "Atlas" and keep the screen's behaviour exactly as it is.

EndCGScreen keeps two atlas fields, endCgAltas and continueAltas. endCgAltas is loaded from "ui/the_end.pack" in initRes and used in initBackground to build imgBg from region "001". The name is just a typo. It is a private field, so renaming it to endCgAtlas only touches its declaration, the assignment in initRes and the findRegion call in initBackground. Nothing outside the class can refer to it. The asset path and the dispose registration for "ui/the_end.pack" stay the same.

continueAltas has the same misspelling. I am deliberately leaving it alone this time to keep the change narrow, but it probably deserves the same fix later. Since only an identifier changes, no new test is needed. A compile and a quick check that the end screen still shows its background are enough.